The boolean parameters of GooglePlusHelper's login and logout are named isNot and isNo, which say nothing about their meaning. Callers must read the Javadoc to learn that one chooses the account and the other revokes access. They should have descriptive names.

Today login(context, isNot, listener) signs the client out when the flag is true, so the player picks an account. When it is false, it tries silentSignIn to reuse the earlier account. logout(context, isNo) always calls signOut and calls revokeAccess only when the flag is true. The names isNot and isNo hide those two meanings entirely, and it is unclear why they were chosen. I'm renaming them chooseAccount and revokeAccess, matching the Javadoc wording, and updating the @param tags with them.

Behaviour must not change. This is a pure rename of parameters, and Java callers pass booleans positionally, so no call site breaks. Still, I'll rename the matching Facebook and AccountManager parameters at the same time so the Google and Facebook paths read alike. The Facebook logout flag means something different (clearing FBINFOSP), so it gets its own name, clearSavedInfo, not revokeAccess. A test only needs to confirm that true still triggers signOut before login and revokeAccess on logout.